The status bar helper is built against the old ImmersionBar package and tears bars down by hand. It should work with the current ImmersionBar library, whose bars clean up with their activity. Screens also need simple, readable calls for a default, transparent or coloured status bar.

Today SystemBarUtil imports ImmersionBar from com.gyf.barlibrary, and release() calls destroy() on the last bar it holds. In the com.gyf.immersionbar package, the bar served for an activity is destroyed with that activity. So release() only needs to drop its reference, and it must not tear the bar down itself. The class comment says each new apply replaces the held bar without destroying the previous one. That stays true, and I will update the comment so it says release drops the bar instead of destroying it.

I also want a few plainly named entry points for screens. These are init and setup for the default look, setStatusBar with a darkFont flag for a transparent bar over the screen's own top, and two setStatusBarColor overloads. Each one should only delegate to applyDefault, applyTransparent, applyColor or apply, which the class probably already has. That way there is no second styling path to keep in sync. The build dependency for the new package still needs a look.

A test should check that release() with nothing held does not throw, that it clears the reference, and that each wrapper reaches the right apply variant with the same colour and font arguments.